GridLayoutHelper has collected several names for the same few operations. Depending on the dialog, a plain column or row, a gap, or a control placement each goes by a different method name. SetPropertyPanel and its directory sub-panel show this, and other dialogs use yet other variants. This makes layout code hard to read and easy to get wrong when copying between dialogs. I want one small, consistent way to declare columns, rows and gaps and to place controls, with every caller using it. Each dialog must keep exactly the same layout and spacing as it has today.

SetPropertyPanel builds its main grid with addDefaultColumn, addGapColumn and addFillColumn for the three columns. The rows use addDefaultRow, addGapRow, addFillRow and addGroupGapRow. Controls go in through three methods: addLabeled for the name field, placeSpanning for the radios, the directory controls and the force box, and place for the value field. The directory sub-panel mixes addColumn(0, layoutData) with addGapColumn, addDefaultRow, addGapRow, placeSpanning and place. Other dialogs use still more spellings, such as install or forComposite, addIndentColumn, addMarginRow, nextRow with fill(), and getRow. The helper's surface has grown aliases, and each caller picked a different set.

I want to reduce this to a small vocabulary. Columns use addColumn, addColumnGap and addFillColumn. Rows use addRow, addGap, addLargeGap and addFillRow. Placement goes through overloads of add, which take a row and column, an optional span, and optional alignments. I could keep the old names as thin deprecated wrappers, but that leaves the confusion in place and the vocabulary would keep drifting. Updating every caller in one go is clearer, and after that the old names can be removed.

The grid indices are the main thing to watch. The comment says rows 0, 2, 4, 6, 8 and 10 hold controls and that column 2 and row 4 stretch. The new sequence must give the same eleven rows in the same order, with the fill row still at index 4. The two group gaps between the later rows are wider than ordinary gaps. They must map to the large-gap variant, not addGap, or the spacing above rows 8 and 10 would shrink. The name field was placed with addLabeled. I still need to check whether add handles a labeled editor the same way, for example its alignment, or the first row could shift. The two radios share row 2, and updateControlStates keeps only one visible. Plain add must still allow two controls in one cell, as placeSpanning did. In the sub-panel, addColumn(0, layoutData) stays as it is.

Every other GridLayoutHelper caller has to move over in the same change, and the helper itself needs a look so the overloads resolve without ambiguity. A test should open SetPropertyPanel and check that the control and span bounds match before and after. It should pin the large gaps and the fill behaviour of column 2 and row 4. It should also check the directory sub-panel's three rows.